Network calls throughout the app pass bare numeric codes such as 900003 or 650016 to UploadService.sendRequest. Nobody can tell from a call site which endpoint is being hit. The keep-alive ping in KeepLiveService should refer to its endpoint by a readable, centrally defined name, like the other callers.

Today the keep-alive branch in KeepLiveService builds a map with conference_status and passes the literal 900003 straight to UploadService.getInstance().sendRequest with a null callback. Nothing at the call site says which server endpoint that number is. The same pattern repeats across the app: 650016 for the record list, 120002 for teacher online, 300008 for scoring, and so on. The same code also appears in more than one place, for example 650016 in both record activities. That makes typos and drift likely. I'm moving every caller to named constants in ApiUrls. Here that is LIVE_KEEP_ALIVE_URL, and it needs a new import.

It has to be a constant and not just a comment. A shared name lets the compiler catch mistakes and gives one place to change a code. The value behind LIVE_KEEP_ALIVE_URL must still resolve to what sendRequest expected from 900003, and I still need to confirm that. The argument type of sendRequest probably has to match as well. A test should check that the keep-alive request still hits the same endpoint with the same conference_status values.